When a menu page has no items, the notice box that tells the user so does nothing when its key is pressed. The box stays on screen and the user is stuck. Pressing the key should dismiss the box and leave the page the same way the page's back key does.

Right now OpenDialogAction2 is a placeholder. It has a constructor that takes a MenuScreen4 and throws it away, a no-argument constructor, and an empty execute(). Whatever binds this command to the "no items" box's key therefore gets no behaviour. The fix is to keep the owning MenuScreen4 and have execute() clear the overlay with MainCanvas.clearLayer(). It then runs the owner's cancelItem action, so leaving works exactly like pressing back, and I don't need a separate route that could drift from it. I'm dropping the no-argument constructor because without an owner there is nothing to cancel. I also need to check that no caller still uses it.

The order matters: the layer is cleared first, so the back action runs on a clean screen. One edge case is an owner whose cancelItem or its action is null. That would throw, so I should confirm every page that shows this box sets a back key. I'm narrowing the constructor to package scope and making the class final, which probably fits how the other game.ui commands are built. A test should check that execute() clears the layer and calls the owner's cancelItem action exactly once.